The health-measurement screen loses and misreports state. After the screen is recreated, for example on rotation, the blood pressure, temperature and SpO2 readings, the "measure again" panel backgrounds and the save button state no longer match the restored data. The respiration rate keeps only its visible text, not its value or measured time. Returning from the location settings screen is treated as a declined Bluetooth request and closes the screen. Granting only one location permission blocks setup, and a pending or declined Bluetooth request can restart the check. All of these should behave correctly.

Right now onSaveInstanceState writes the three measurement parcelables and, for respiration rate, only the text of rrValueTextView. On restore the parcelables come back with their complete flags, and rrValueTextView gets its text back. But nothing pushes the restored objects into their text views or panels, and the save button is not re-evaluated. The `rr` field and `rrMeasuredDt` are not saved at all, so after a rotation the respiration rate looks filled in while the data behind it is empty. Whatever canSaveData and the save path read from those fields is probably wrong after recreation.

I'll save `rr` as an int and `rrMeasuredDt` as a string under two new keys and read them back with defaults of 0 and "". Then I'll add one restore-display routine instead of reusing the live-update handlers. Those handlers are built around incoming device data and their side effects, and I only want to repaint. The routine fills the BP, temperature and SpO2 views only when the value is above zero, so an empty field is not shown as "0". It sets bg_button_measure_again on a panel only when that measurement's isCompleteReceivedData is true. Last, it calls showSavableButton or showCannotSaveButton based on canSaveData. The text view and panel updates go through uiHandler.post to match the existing style.

The location screen is the larger bug. enableLocation starts ACTION_LOCATION_SOURCE_SETTINGS with REQ_CODE_ENABLE_BLUETOOTH. That settings screen probably does not return RESULT_OK, so the Bluetooth branch treats it as a refusal, sets bluetoothEnabledDenied and finishes the screen after CLOSE_ACTIVITY_TIMEOUT, even if the user turned location on. I'll give it its own request code and confirm that code is declared and distinct from the Bluetooth one. Its branch will ignore the result code and ask LocationManager directly whether GPS_PROVIDER or NETWORK_PROVIDER is enabled. If neither is, it uses the same deny-and-close path. Both branches clear bluetoothEnabledRequest. I'll also fix the comments that say both screens share one code.

In the permission callback, setup goes on only when grantedCount equals permissions.length, so coarse and fine must both be granted. Either one is enough for scanning here, and a user who picks approximate location should not be blocked. So the test becomes grantedCount > 0.

The branch that continues an in-progress check without repeating the BLE feature check runs even while the system Bluetooth dialog is still pending or after it was declined. After a decline the screen is already closing, and after a pending request the dialog's own result will continue the flow. Running the check again there could ask for Bluetooth a second time. I'll guard it so it runs only when neither bluetoothEnabledRequest nor bluetoothEnabledDenied is set.

Tests should cover several cases. Rotate after a finished BP reading and a partial SpO2 reading: the values, panel backgrounds and save button must match, and `rr` with its time must survive. Rotate with nothing measured: no zeros appear. Come back from location settings with location enabled: the screen stays open. Come back with it still off: the screen closes after the timeout. Grant only coarse permission: Bluetooth setup continues. Decline Bluetooth: the screen closes once, with no second enable prompt during the timeout.